NavigationBarStyleAction and its sibling callbacks extend an unclear local base, LambdaBase, and return an unclear placeholder, zn9.a, instead of the standard Kotlin Lambda and Unit. This makes them awkward to read and to interoperate with Kotlin callers. They should use the standard Kotlin runtime types consistently.

NavigationBarStyleAction is a stateless single-argument callback exposed through INSTANCE. Its invoke method fails on a null argument at getClass, then calls ToggleState.applySecondaryFlags with 119 and returns zn9.a. It extends LambdaBase. The name zn9 says nothing, and other callbacks in the project return a different placeholder, Unit.a or UnitResult.INSTANCE, for the same "no result" value. Anything that compares the return value against kotlin.Unit, or expects the callback to be a kotlin.jvm.internal.Lambda, probably sees a mismatch.

I will switch the superclass to kotlin.jvm.internal.Lambda and return Unit.INSTANCE. The constructor arity, the getClass null check and the flag value 119 stay exactly as they are. Redefining the local types would only keep the split, so I won't do that. The same swap is needed in SystemBarStyleAction, ScreenDisplayAction, the StyleInitialiser classes, the scan callbacks and StateCallbackLambda. Afterwards the leftover LambdaBase, zn9 and Unit definitions in unnamed still need a check to see whether anything else uses them. A test should confirm that invoke returns Unit.INSTANCE, still applies 119 through the secondary flags, and still throws on null.